On the wish-list screen, the add-to-cart button on a row does nothing: tapping it never reaches the cart, even when the row shows a positive count. Users who save products to their wish list cannot move them into the cart from there. The button should hand the row's product, its shown count, its image URL, the row's position, the source "wish", the original price and the product name to the adapter's add-to-cart listener, but only when the shown count is above zero.

The shared click handler for the reminder area currently knows only kind 0, the icon card of SelectIconAdapter. The wish-list adapter wires its add-to-cart button through this same lambda group as kind 7, but that kind has no case here, so the click falls through and nothing happens. The minus button (kind 16) and the row-open action (kind 17) are being handled in the other dispatcher, so add-to-cart is the piece left for this handler.

I add a case 7 that follows kind 0's pattern: cast owner, item and extra to WishListViewHolder, WishListItemResponse and WishListAdapter, run Intrinsics null checks on them, then read the count with Codes.parseTextInt on tvProductCount. If it is above 0, I call addToCartListener.onAddToCartClick with the product id, that count, the URL (an empty string when it is null or empty), holder.getAdapterPosition(), "wish", the original price cast to int, and the name. Keeping this in the existing switch, rather than adding a separate listener class, fits how the adapter already dispatches clicks by kind. The class comment also needs to mention kind 7.

Edge cases: a count of 0 or below must not call the listener, and a null URL must arrive as an empty string rather than null. A test should bind a wish-list row, tap its add-to-cart button, and check that the listener receives the right product id, count, source "wish" and position. A second check should confirm nothing is sent when the count is 0.